The trip options / receipt screen no longer builds against the receipt view model and its shared utilities. It calls handler names the view model does not offer for tips, the custom tip dialog, email sending and the back/close buttons, and it imports the QR-code helper from a package that does not resolve. Please bring the screen back in line with the current view model and utility APIs so the project compiles again. Every existing interaction should behave as before: choosing a tip percentage, clearing the tip, entering a custom tip, sending the emailed receipt and closing the dialog, and leaving the screen.

Right now the screen is written against a view model API that does not match `SendReceiptViewModel`. The tip segmented buttons call `onNoTipClicked`, `onTenPercentClicked`, `onFifteenPercentClicked` and `onTwentyPercentClicked`. The custom tip dialog calls `onCustomTipEntered` with a formatted string. The email dialog's Send button calls `onSendEmailClicked`, and both the back arrow and the close icon in the top bar reference `onBackClicked`. The QR helper is imported from `unnamed.generateQRCode`, which is not a real package. None of these resolve, so the fix is to point each call site at the names the view model and utilities actually expose. The same kind of renaming is happening in the dispatch screen and in the minimum-fare collector, which now writes `isMinimumFareEnabled`.

For the segmented buttons the mapping is direct: `onClearTipClicked()` for the zero-percent button, and `onTenPercentTipClicked(context)`, `onFifteenPercentTipClicked(context)` and `onTwentyPercentTipClicked(context)` for the percentages. I leave the `checked` expressions alone. The zero button still reads as checked only when no percentage flag is set and `tipFee` is null. The percentage buttons still take `context`, probably because the view model formats currency. The top bar's two buttons both become `viewModel::onBackPressed`, so the arrow and the close icon keep doing the same thing.

The custom tip needs more care. There is no single entry point that takes a string, but there is `mutateTip(context, Float)`. One option is `amount.toFloat()`, but that skips the rounding that `format.format(amount)` applies. So I keep the format step and parse its output back with `Utils.stringToFloat(context, …)`. That keeps the stored tip at the display precision, and the parse probably honours the same locale the formatter used. If the text isn't a number, `toDoubleOrNull()` still short-circuits, nothing is mutated, and the dialog still closes because `showDialog.value = false` sits outside the `let`.

For email, the old single call apparently both sent and dismissed. The view model now splits that into `onSendEmailReceipt(email, isMinimumFareEnabled)` and `closeEmailInputDialog()`. I call them in that order in the Send button's onClick, so the send request is issued with the current input before the dialog goes away. Validation of an empty or malformed address still needs a look inside `onSendEmailReceipt`. The dialog will now close no matter what, so any error has to surface elsewhere, probably through view model state.

The QR import moves to `midanix.ridemeter.common.util.generateQRCode`, next to `Utils`. The call site itself should not need to change, but I need to confirm the signature there matches how the screen uses it. I also need to check that the collector classes and the other renamed view model members referenced from other screens compile together.

Tests should pin down the wiring. Tapping each percentage segment calls the matching handler with `context`. Entering "5" in the custom tip dialog ends in `mutateTip` with 5.0, while a non-numeric entry leaves the tip unchanged and still closes the dialog. Pressing Send in the email dialog sends with the typed address and the minimum-fare flag, then dismisses the dialog. Both the back arrow and the close icon trigger `onBackPressed`.